In the scene list, the execute button appears on the wrong scenes. Incomplete manual scenes, which cannot be run, get the button. Complete manual scenes, which users should be able to fire straight from the list, only show the more arrow. The button should appear on complete, enabled, valid manual scenes.

In SceneListNewAdapter, the convert logic shows btnExecute and hides ivReadMore when four things hold: the type is not 1, SmartHomeCommonUtil.isIncompleteScene(item) returns true, the scene is enabled, and it is not invalid. The comment above the check only restates the condition. The condition is backwards on the incomplete test. It offers execution exactly for scenes that are incomplete and hides it from complete ones. The fix is to negate the isIncompleteScene call and keep the type, enable and invalid checks. I'm also rewriting the comment so it states the intent: complete manual scenes that are enabled and valid.

I'm not reworking isIncompleteScene itself. Other callers probably rely on its current meaning, though I still need to check them. It is also worth checking whether the execute click handler assumes the same condition. A test should cover several cases. A complete, enabled, valid, non-type-1 scene shows the button. An incomplete one shows the arrow. Disabled, invalid and type-1 scenes still show the arrow.